Moving a model element from one place to another does not give the right result: the source is removed by re-resolving its path after the element has already been added, so the path can point elsewhere. A move should relocate exactly one element and leave its copy in place.

Today the Move case in transform_0_2 evaluates the source APath against the original subject t and wraps the result in an Addition. It then removes by running Removal with the same source path, but against the term the addition produced. Once the addition has changed the model, that path can name a different node. This is a problem when the target is in the same list as the source or comes before it. I also never check how many nodes the source path yields.

I will keep the lookup in t and require exactly one node (subterm count 1). Otherwise the move fails, in both the direct branch and the popOnFailure branch. I will add that node with fresh identifiers via annotate_identifier. Then I remove the found node by equality with remove$All$From$Model rather than by path. The fresh identifiers matter: without them the equality-based removal would also delete the copy. The test should pin a same-model move, with the CAR path as source and a sibling index as target, against the full expected MM term.